The xekp2 package has a second screen that shares its name with the existing WeightActivity. It has no Activity of its own and so cannot be opened. That screen needs its own Activity, one that shows its layout and is kept apart from the outer screen.

Today WeightActivity is the only screen with that name. It has a static computeWeight(int, double, boolean, int) that returns a fixed float. Nothing opens the xekp2 screen or sets its layout, junk9_xekp2_kbaqxypvdctxl71_activity_ixruqudv26. I could reuse the outer class and switch layouts at runtime. I'd rather add a nested public static Activity, because that keeps the two screens fully separate. It also matches how the sibling screens (LabelActivity, RatioActivity and others) get their own xekp2 screens.

The nested onCreate calls super, then its own helper measureWeight, then sets the layout. measureWeight takes a String, a long and an int and returns a fixed double. It never dereferences tag, so a null tag is fine. Because it is a separate method, computeWeight stays the same. The nested Activity probably also needs a manifest entry, which I still need to check. A test should confirm that the screen launches with the right layout and that measureWeight returns its constant even when the tag is null.